The medal screen listens for app messages through its own event bus wrapper while other screens use different wrappers, so messages such as reload notices may not reach every screen that should react. All of these fragments should receive messages from one shared bus.

Right now MedalFragment registers itself with EventBusHelper.getInstance() in initView and unregisters in onDestroyView. Its handler uses the Subscribe annotation from the event package together with greenrobot's ThreadMode. TrendFragment and SummaryFragment use yet another helper and an EventHandler annotation with MessageEvent. If these wrappers keep separate subscriber registries, a Message2 posted on one never reaches fragments registered on another. I don't want to pick one wrapper and keep layering on it. Registering directly with EventBus.getDefault() and annotating with greenrobot's Subscribe puts every fragment on the same bus and matches the ThreadMode import that is already there.

The register and unregister pairing stays in initView and onDestroyView. That matters because greenrobot throws on a second register of the same object and requires at least one Subscribe method on the class. Whatever posts Message2 still needs a look, to confirm it posts to the default bus. A test should post a Message2 on the default bus and check that the handler runs on the main thread after initView. It should also check that nothing arrives after onDestroyView.